The API factories that turn an injected Retrofit into a service API, MatchProfileSongApiFactory among them, take their Retrofit through the unclear Ya.j_2 interface. They should take it through Dagger's standard provider type instead. That keeps the generated factories consistent and lets callers pass ordinary Dagger providers.

MatchProfileSongApiFactory currently holds a MatchProfileApiModule and a j_2<Retrofit>, and accepts both in its constructor and in the static create method. Retrofit is pulled from that provider when the API is built. The name j_2 is unclear and says nothing about its role. Sibling factories such as ProfileUnlockApiFactory, PrivacySettingsApiFactory, TranslationApiFactory and OAuthApiFactory use the same pattern, so I am moving the Retrofit dependency to dagger.internal.Provider everywhere at once and not leaving this factory as an outlier.

Within this file I only swap the type on the field, the constructor parameter and create's parameter, and replace the Ya.j_2 import. The class still implements e_2<MatchProfileSongApi>, and the module field and the Ya.e_2 and Ya.i_2 imports stay as they are. Any component code that calls create with a j_2 instance will probably need a look so it passes a dagger Provider instead. A test should check that create with a Provider<Retrofit> yields a factory whose get() delegates to the module using the supplied Retrofit.